In the settings screen, the change-password dialog shows what the user types as plain text, even though it is meant to be a password field. When the user confirms, both the old and the new password are sent inside the request address. They therefore show up wherever request addresses are recorded, such as the server's access log.

The field should mask input like a normal password box. The reset should still succeed and the new password should work for login, but neither password should appear in the request address.

In `halfCustomDialog`, the `EditText` gets `setInputType(EditorInfo.TYPE_TEXT_VARIATION_PASSWORD)` on its own. A variation flag without a class has no effect: Android only applies password masking when the variation is combined with `TYPE_CLASS_TEXT`, so no `PasswordTransformationMethod` is set and the text stays visible. OR-ing in the class fixes it.

The reset call builds its URL through `URLUtil.urlWithNoToken("reset_upass&oldpass=...&newpass=...")` with `Uri.encode` and sends it with `OkHttpUtils.get()`. The passwords therefore travel in the query string. Keeping GET and moving the values into `.params(...)` would not help, because OkHttpUtils' GET builder appends params to the URL. So I switch to `OkHttpUtils.post()` and put `oldpass` and `newpass` into the map that `AccountManager.GetUserLogin(mActivity)` returns, which carries them in the form body. Once nothing here encodes by hand, the `Uri` import is unused.

I am adding entries to the map `GetUserLogin` returns. That is only harmless if it hands back a fresh map each call, not a cached one reused by other requests, so I still need to check it. The server's `reset_upass` also has to accept these values from a POST body, which I should confirm. On success the code keeps storing the MD5 of the new password under `"password"`.

The register call in the forgot-password screen has the same pattern. It is moving to POST form params as well, so the other reset and sign-up path stays consistent.

Tests should check three things:
- the dialog's edit field carries a `PasswordTransformationMethod`;
- after changing the password several times, login works with the latest one;
- the server's access log never contains the new password text.